The nutrient value columns A through D on the nutrition nutrient line entity are mapped with a length of -1. That value is a leftover from tooling and has no clear meaning for a string column. When Hibernate derives the schema, these columns can come out as an invalid or unintended type. They should map to unbounded text columns that still reject nulls. This keeps schema generation predictable and matches the other text fields in the model.

Right now getNutrientValueA through getNutrientValueD in NutritionNutrientLine carry @Column with nullable = false and length = -1. A negative length is probably what a reverse-engineering tool emits for PostgreSQL text columns. When Hibernate generates DDL, though, it feeds that length into the dialect's varchar mapping, so the column type it produces is unclear and could break schema creation. The entities being introduced alongside this (CustomerSql.sqlContent, for example) already state unbounded strings as columnDefinition = "text". I'll use the same form here, not pick some large varchar length, because any fixed limit would be arbitrary and would no longer match an existing text column.

I'll keep the column names and nullable = false exactly as they are. Only the type declaration changes. I should also check whether other entities still have length = -1 and treat them the same way. A test should generate the schema and confirm that the four nutrient_value columns are NOT NULL text. It should also persist and reload a long value to confirm nothing truncates it.